JavaScript calls often arrive with null values in their parameter maps. The native bridge helpers and the async actions still assume every value is non-null, and sync helpers can't return null. The whole bridge should accept nullable parameter values and allow null sync results, so that null-carrying calls type-check and behave consistently.

Right now the MethodUtils helpers registerSyncOnlyParams, registerSync and register take blocks typed with Map<String, Any>, and the sync ones must return a non-null Any. Meanwhile TaTaMethodAction.invoke already declares Map<String, Any?>. So the registration helpers disagree with the interface they wrap, and every action that overrides invoke with the non-null map type doesn't match it either. The fix is to widen the helper block signatures to Map<String, Any?> and let sync blocks return Any?. I'm not adding conversions at the call site, because the data from JS really can hold nulls.

Every TaTaMethodAction implementation needs its override updated: WxPayAction, AliPayAction, the Write*Action family, GetOaAction, ExitAppAction, AppParameterAction and the others. Code that reads values out of params probably has to handle null now. I should check how WriteIntAction and WriteDoubleAction convert a null value. A test should register a sync method that returns null and one that receives a null param, and confirm both reach JS without crashing.